The app stores its preferences through two conflicting helpers: address-related classes import AddressDao from com.zalvedex.data in some places and com.zalvedex.util in others. The default delivery address, the remember-login flag and saved-address checks should each live in one place, and every screen should read and write them consistently.

Right now the address detail screen's "set default" button calls AddressDao.setDefaultAddress with the address id, then returns result 0x1002 so the address list re-reads the default through getDefaultAddressId. Other classes import AddressDao from com.zalvedex.util instead of com.zalvedex.data. They also use it for unrelated state such as setRemember and hasAddress. Keeping one of those two helpers would still leave address storage mixed up with login preferences. I would rather route everything through a single PrefsUtils in com.zalvedex.utils, since that helper has to exist for the login flag anyway.

In this file I swap the import, call setDefaultDeliveryAddressId with address.getId(), and update the comment. The 0x1002 result stays as it is. AddressActivity must read the default with getDefaultDeliveryAddressId, both on startup and on 0x1002. CartConfirmActivity, AutoLoginTask and LoginResultHandler need the same switch. AutoLoginTask's saved-address check becomes a comparison against -1, which probably means -1 is the "unset" value and has to be confirmed in PrefsUtils. A test should set the default from the detail screen and check that the list's selectedId then matches that address's id.